Many test classes and test helpers each repeat the same two calls that empty the screen state and the root stack after a test runs, and AppStarter.launch repeats them as well. This duplication drifts easily. Emptying the stacks should live in one place that every test can call.

Today AppStarter.launch resets DefaultScreenState.instance to an empty ScopeResult.State and RootStack to an empty NavigationState before it starts the launcher activity. Nearly every Robolectric test repeats those same two lines in its @After method, and so do helpers such as ShopScreens.clear, CheckoutSession.close and SignedInShopper's cleanup. Several of those files import pager types only for this reset. If one more stack is ever added, every copy has to be found and changed.

I'll add a public clearStacks on AppStarter that does the reset, and make launch call it so both paths share one definition. Most @After methods then become a single-expression call to it. I'll drop the pager imports that only the reset needed, but keep DefaultScreenState where a file still uses it. The order of the other teardown steps stays as it is. The existing tests already cover the change: they should still pass unchanged, and no test leaves a screen on the stack for the next one.